The home screen's tab and first-launch setup no longer fits the reworked user-preferences store and page-change listener that other modules now use. The home page should keep working as before. Tab clicks should notify the listener and switch pages. On first launch, the page should be picked from the saved gender.

Today the helper does two things. On a tab click it calls `listener.pageChange(position)` and then jumps the ViewPager without animation. On first open it reads `SpUser.isFirst` and `SpUser.userGender` as properties: when it is the first open and the gender is above 0, it uses the gender directly as the current item and then calls `SpUser.setFirst()`. Elsewhere the store is used through explicit calls such as `SpUser.getUserGender()`, and I am moving the listener's callback to `onChange`. So this file has to follow, calling `isFirst()` and `getUserGender()` and invoking `onChange`. The behaviour stays the same. I am not adding a compatibility shim, because a single consistent API is simpler than keeping both forms.

One edge case remains. The gender is used as a page index, so the config must have more than `userGender` entries. Other implementers of the listener probably need the same rename, and that still needs a look. A test should check that clicking a tab moves `viewPager2` to that index. It should also check that on first launch a saved gender selects that page.